On the adviser "mine" screen, asking for the level list posts to the blacklist endpoint instead of loading levels. An adviser who opens their level list ends up blacklisting a user. The call should fetch the level list the way the adviser upgrade screen does, and never touch the blacklist.

In AdviserMinePresenter, getLeaveList builds a map with userId and then calls addPost("friend/addBlack", ...). Its comment even admits it hits the blacklist endpoint, and its success callback only closes the progress dialog. So each request for the level list quietly blacklists a friend. The likely cause is code copied from a block-user method with only the name changed. AdviserUpPresenter already loads levels with a GET to "level/home", so I'll follow it and switch to addGet("level/home", map, ...). I'll keep the same map and the same callback that closes the dialog. I'll also rewrite the comment so it no longer describes blacklisting.

For the test, AdviserJobsTest already drives one level/home request and checks LeaveBean. I'll then call the presenter's getLeaveList("2") directly and wait until server.log holds two level/home entries. Then I'll assert that the log never contains friend/addBlack, and print the log if that fails.